The coroutine bridge's static methods have misleading names and parameter names (send, callback, kotlin; viewModel, text) that say nothing about what they do. Callers and readers can't tell their purpose. They should carry names that match the coroutine operations they expose.

CoroutineBridge has three static helpers. One forwards a Function2, an Object and a Continuation straight to CoroutineSupport.create. One wraps a continuation through CoroutineSupport.wrap. One returns CoroutineMarkers.marker(). Their names, send, callback and kotlin, and parameter names like viewModel and text, are unclear. They read like UI code rather than coroutine plumbing. I'll rename them to the standard coroutine vocabulary: createCoroutineUnintercepted with block, receiver and completion; intercepted for the wrapping call; and coroutineSuspended for the marker. I'll also correct the javadoc to match.

The bodies make the same calls, so behavior doesn't change. Only the names do. Because these are public static methods, every caller of send, callback or kotlin elsewhere in the project needs a look and an update. Renaming breaks any reference to the old names. A test should confirm that each renamed method still returns the same results as the delegated CoroutineSupport and CoroutineMarkers calls.